The payment screen's tests only cover the straightforward case where the gateway reports a paid transaction. Much of what the screen does is untested. That includes spotting the merchant's return pages, reading the result the page hands back, what Back/Exit does on different pages, the MasterPass wait before exit, re-checking a pending payment, and the payment time-out. These paths depend on timing and on which page is showing, so they are easy to break without noticing. I want tests that pin down each of them: result codes, messages shown to the user, and when the screen finishes.

Today the payment test class starts the payment screen with a bundle from its `payment` helper. It drives a round trip against the gateway stub and checks that a paid transaction finishes with status 0, message "Paid", and the raw response carrying the PaymentID. Nothing covers the WebView-driven logic around that round trip. That logic is where merchants actually see differences: a declined return page, a user pressing Back halfway through a bank OTP page, a payment that stays pending, or a configured time-out.

I don't want to load real pages. Instead I'll reach into the shadow WebView and call the installed WebViewClient's `onPageStarted` and `onPageFinished` directly with the URL I want the screen to believe it is on. To see whether the form-reading script was injected, I first load "about:blank" as a marker. After the callback, the last loaded URL either starts with "javascript: function convertFormToJson" or is still "about:blank". The cases are the plain return URL, a return URL whose TxnStatus is not numeric ("ok"), the approval URL with a query, and the unapproval URL; all of them should inject. A bank page should not inject and should leave the screen running.

For the bridge, I'll fetch the "HtmlViewer" JavaScript interface from the shadow WebView and call `getResult` myself. JSON wins first. Otherwise, hidden form inputs are read line by line. If neither yields anything (empty strings, "{}", or HTML with no form), the screen should not finish at once. It should query the gateway and then finish with the stub's "Paid". That query runs off the main thread, so I'll wait with `HostStub.await` on `isFinishing` rather than idling the looper. This relies on the bridge type being reachable from the test as `PaymentActivity.JavascriptBridge`. I still need to look at whether it is public, and whether `getWebView` and `getProgressText` are exposed on the activity.

For exit, I'll press Back and click the positive button of the latest AlertDialog, then idle the main looper. On the initial page, and after a finished gateway page with a query string, exit should cancel with -999. On a bank page, exit should switch the progress text to "Checking the payment status, please wait…". A second exit should only toast "Please wait while the payment status is checked.", and the screen should eventually finish with 1 and "Unpaid". A TokenType of "MPE" should refuse exit with "Please wait until the MasterPass page has loaded." until the first `onPageFinished`, after which exit gives -999.

Timing needs care. For a pending payment, I'll wait about 1.5 seconds of real time to show the screen did not finish on the first answer. Then I'll mark the payment paid and advance the main looper by five seconds, so the re-poll fires and the result is 0. For the time-out, I'll set PaymentTimeOut to 30 and finish the gateway page. Idling 29 seconds must not show "Payment expired.", and one more second must show it and then finish with 1. This fixes the boundary exactly rather than loosely.

Each scenario uses its own PaymentID (P2 to P7) so gateway stub state does not leak between tests. The bridge test reuses P3 across its three query attempts deliberately, after marking it paid. The dialog and looper helpers stay private to this class. They sit beside the failure, MasterPass and popup test classes, which cover the other screens with the same style.